The class group entry stays in the home drawer after the user leaves that group. The class group screen reports that something changed by finishing with RESULT_OK, but the home screen ignores this. The drawer keeps showing a group the user no longer belongs to, and the cached user record is stale until the next full reload. When the group screen returns with a change (the group was left, deleted or renamed), the drawer should update to match the user's current state.

HomeActivity sets up the drawer from the cached user data in cacheManager, and tvClassGroup opens LeaderBoardGroupActivity with the classId, group name and is_from_home_to_leaderboard extras. When that screen finishes with RESULT_OK, HomeActivity does nothing, so the cached UserData still lists the old group and setUpDrawer is never run again. Re-reading the cache would not help because the cache is the stale part. The only trustworthy source is the server.

I will override onActivityResult. If the request code is REQUEST_CLASS_GROUP and the result is RESULT_OK, I fetch getUserInfo with the cached token through ResponseResolver, store the result with setUserData, and run setUpDrawer again. This one path covers leave, delete and rename, so I avoid guessing from the result intent which of them happened. Before calling setUpDrawer, I make tvClassGroup visible again. setUpDrawer then probably hides it when there is no group, and a group that is still valid or was renamed shows up again. Any other request code or result code returns early. I still need to confirm that the drawer launches the group screen for a result with that request code.

The existing login test already opens the group from the drawer, so I will extend it and rename it to match. It leaves group 1 through leaveClassGroup using the seeded token, feeds RESULT_OK back to home for that intent, waits with TestBackend.await, and asserts that tvClassGroup becomes GONE. This checks that a real server change reaches the drawer.